After a failed login or relogin attempt, the user profile manager can stay stuck in its "fetching" state. This happens when the server says the stored credentials are invalid, when a response can't be parsed, or when the network call fails. After that, further login attempts are effectively blocked until the app restarts. Some failures are also swallowed: the user sees nothing, and a member-fetch error gets treated as a normal response. Every failure path should return the manager to idle and, where the user started the action, show the error.

The relogin flow checks the response's "status". If it is missing or not "Valid", it logs and calls logout(). It does the same on a JSONException, and in onError it just calls logout(). None of these paths resets fetchingState, so it keeps whatever in-progress value was set when the request started. Probably some guard elsewhere checks fetchingState before starting a new login. If so, a stuck state silently blocks later attempts. Before logout() in each of these branches I set fetchingState to UPM_LOGGIN_STATE.ULS_IDLE. Placing it before logout() means any listener logout() triggers already sees an idle manager. I need to check what logout() does with fetchingState, if anything.

The other login paths have similar gaps. Their JSON-parse catch blocks only log, so the user gets no feedback and the state never resets. There I add showError and reset to idle. The onError handler already shows the error but also forgets to reset, so it gets the reset too. The member-fetch CompletionCallback casts responseObject to HLMember without looking at error. On a failure that probably means a null or wrong object going into createOrUpdate. I check error first, show it, and return early. Whether that path should also reset fetchingState is worth a look. I am not changing it here.

Tests should drive each failure path through a stubbed network layer: invalid status, malformed JSON, transport error, and a member-fetch error. After each one, check that fetchingState is ULS_IDLE, that showError fires where expected, and that a second login attempt actually proceeds.